The History item on the profile screen should open the pay-transaction history screen. That screen also needs to learn that it was opened from the profile, so it can behave correctly for that entry point. Right now the handler opens the wrong fragment type.

The click listener on the profile's History item first checks that the fragment still has an activity. It then builds a Bundle with fromWhere set to "PROFILE", creates a HistoryFragment, attaches the arguments and hands it to MainActivity.addFragment. The related code around it is being moved onto the real screen classes: the sign-up callback now opens SignupSuccessFragment through addFragment, and the order code now uses OrderSearchFragment and OrderMenuFragment. HistoryFragment does not fit that picture. The screen that actually lists payment transactions is PayTransactionHistoryFragment, so the listener should build that instead.

I keep the rest of the listener exactly as it is: the null-activity guard, the "fromWhere" key with the value "PROFILE", and the call to addFragment. That keeps the way the screen is opened unchanged, and I also update the class comment to name the new fragment. I still need to check that PayTransactionHistoryFragment actually reads "fromWhere" from its arguments. It should also have a public no-argument constructor. A test should pin down that clicking History adds a PayTransactionHistoryFragment with fromWhere equal to "PROFILE", and that nothing is added when getActivity() returns null.